The expense entry screen's binding gives its included sub-forms and inputs generic positional names: firstPicker, secondPicker, fourthPicker, firstInput, inputLayoutOne and the like. Anyone reading the fragment or the binding has to look up which name means accommodation, cab or TA/DA. The names should say what each piece holds: accommodation form, cab form, TA/DA form, visited place, start and end date-time, tour number, and the submit-expenses button. The screen must bind, rebind and invalidate exactly as it does today.

ExpenseFormBinding6 extends FormWithSpinnersBinding2 and calls into the included bindings by their inherited field names in four places. executeBindings runs executeBindingsOn on each of them. hasPendingBindings returns true as soon as any included binding has pending bindings. invalidateAll sets dirtyFlags to 32L and then invalidates each included binding. The constructor registers each one through setContainedBinding. The base class is renaming firstPicker to accommodationForm, secondPicker to cabForm and fourthPicker to tadaForm, so every reference here has to follow or the subclass will not compile. thirdPicker and fifthPicker keep their names and stay as they are.

I am doing a straight rename, not adding accessors or aliases in the subclass. The fields are public finals on the abstract binding, and keeping two names for the same child would bring back the confusion this is meant to remove. The call order in each method stays the same; only the identifiers change. In executeBindings the order remains fifth, accommodation, TA/DA, third, cab, and in the constructor it remains accommodation, cab, third, TA/DA, fifth. The base constructor's parameter order also has to stay fixed. Its doc comment says the order must match what the implementation passes, and a TextInputEditText mix-up would show up only at runtime, so I am renaming parameters in place and not reordering them.

Other code also needs updating. ExpenseTempOneFragment now types its binding as FormWithSpinnersBinding2. Any other users of the old input, layout or button names probably need a look too. A useful test inflates the screen, changes a value inside the accommodation, cab and TA/DA sub-forms, and checks that hasPendingBindings reports it and that a rebind applies it.